TouchLoginFailedActivity runs its slide-in animation through calls that are hard to read: it imports `b.r.n` and `b.r.q` and calls `q.a(root, n(...))`. No one can tell what the code does. It should use the public androidx transition API directly, with the same slide-from-start effect. This is part of a wider cleanup of such calls in the PIN and touch-login screens.

Right now the delayed handler in TouchLoginFailedActivity finds the `touch_failed_container` ConstraintLayout. It calls `q.a(root, n(Gravity.START))`, then makes `touch_login_failed_info_container` visible. The shape of the call, a container plus a gravity-built object placed before a visibility change, probably matches beginning a delayed transition with a Slide from the start edge. In LockPinFragment the same pattern becomes `TransitionManager.beginDelayedTransition` with `Slide(Gravity.START)`, and I'm making the same choice here so the two screens stay consistent. I considered wrapping this in a local helper, but that would only trade one unclear name for another.

The change is limited to the two imports and the one call. The handler delay, the view lookups and the visibility change stay as they are. The androidx.transition dependency probably already has to be on the classpath for the other screens, but I should confirm that. A UI test should check that after the delay the info container is VISIBLE and the activity doesn't crash while animating.